When a patient has no cases, the case list never stops its refresh or load-more spinner, and it never shows its "no cases" row. Rows from an earlier load can also stay on screen. An empty result should end both indicators and, on the first page, show the empty state.

In CaseListActivity's onSuccess, all the work sits inside the branch where the returned list is non-null and non-empty. If the server returns a null or empty list, nothing runs. Neither finishRefresh nor finishLoadMore is called, so SmartRefreshLayout stays in its refreshing state. The adapter is never handed a list, so it cannot fall back to its no-data row. pageSize stays the same, which is correct because there is no next page to move to.

I'll add an else branch. When pageSize is 1, it clears caseList, because an empty first page means nothing should remain from before. On later pages the accumulated rows stay. In both cases it passes caseList to the adapter and ends both indicators. The test should open the case list for a patient with no cases and expect only the "您暂时没有患者病历" row. It should then trigger autoRefresh and check that the layout returns to RefreshState.None.